A password can be set in Settings, and it is stored, but nothing ever asks for it. When the app starts it reads the stored password and then carries on as if there were none. Coming back to the app after leaving it does the same. Anyone holding the phone gets straight in, so the password feature does nothing. What is wanted: when a password is stored, the app asks for it before it continues its normal start, and asks again on return. With no password set, startup should behave exactly as it does today.

IntroActivity runs the same startup step in four places: the normal branch, handleUpdateError, onActivityResult for request 5000, and onCreate's catch. Each one reads "lpw" from the "penpal" prefs into lockPassword, calls collectDeviceInfo(), then clears checkLock and "check_lock". lockPassword is filled in but never checked, which is why a set password has no effect. I'll add a small helper, lockOrCollectDeviceInfo(). If lockPassword is null it calls collectDeviceInfo() as before. Otherwise it sets ApiConfig.lockScreenOpen and starts LockActivity for result 5555. With no extras, LockActivity treats that as kind 2, the app's own lock. All four copies will call the helper, and I'll update the "keep in step" comment to say so.

I could put the password check inside collectDeviceInfo() itself. But the 5555 result is what should collect the device info once the password is accepted, and a check at that point would just open the lock again. The helper keeps the two steps apart. I still need to confirm that onActivityResult for 5555 really calls collectDeviceInfo() on success. The checkLock reset still runs right away in each copy and does not wait for the lock to close. The return-to-app path in MyApplication also reads "lpw" and throws it away. That branch must start LockActivity with FLAG_ACTIVITY_NEW_TASK whenever a password is stored, while skipLockCheck keeps working as a one-time skip. LockActivity needs real checking for kinds 0, 1 and 2. Pressing back on kind 2 should move the task to the back, not close the lock.

A test should cover both cases. With "lpw" stored, starting the intro should launch LockActivity for 5555 with no extras. Without a stored password, no lock screen should appear and startup should go on as it does now. The Settings round trip needs coverage as well: a new password has to be typed twice and must match, and removing it asks for the current one.